The server-answer tests for the common screens and the new gateway script the fake server as one ordered queue of responses. Whichever request arrives first takes the next answer, so a test silently breaks or passes for the wrong reason if a screen fires an extra request or the calls arrive in another order. The token-refresh test even has to enqueue the refresh answer between the two member-service answers. I want each test to say which answer belongs to which path, independent of arrival order. I also want the server setup, teardown and polling helper shared rather than repeated in every test class.

Today ServerAnswersTest starts a MockWebServer through Server.start() in setUp, shuts it down in tearDown, and enqueues MockResponses in order. Opening a common screen fires the upgrade check at /tsp-appversion-service/web/appVersion/checkUpdate. The Gateway model posts to /member-service/web/api/v1/user/basic/save. Nothing ties either canned answer to its path. The test works only because exactly one request reaches the server, and it comes when expected. The class also carries a private waitFor that polls up to 300 times, sleeping 10 ms and idling the main looper each time. GatewayRequestsTest has the same start and stop boilerplate, and its refresh test enqueues three answers whose order must match the client's 401, refresh, retry sequence exactly.

The root problem is that a FIFO queue answers by position, not by request. The screens and the app start-up do real work, since AppUtils.initGeTui() runs in the re-login test. If any of that probably issues another call, it steals an answer meant for something else, and the failure shows up far from its cause. I want answers keyed by path. A second unexpected request then cannot consume them, and the test reads as a statement of what the server says to which endpoint.

I will use a JUnit rule, Screens.Answers, that owns the server. It lets a test register one or more responses per path with on(path, responses...), exposes the underlying server for url() and takeRequest(), and records request bodies per path through sent(path). A rule fits better than another static starter plus @Before and @After. Teardown cannot be forgotten, and both test classes lose their server setup code, so setUp and tearDown no longer need throws Exception. The shared waitUntil in Screens replaces the local waitFor, so the polling loop lives in one place. I will make the paths constants, UPGRADE_CHECK and Gateway.PATH, so the registration and the assertion cannot drift apart.

One subtle point concerns reading bodies. The old test called request.getBody().readUtf8() on the taken request. I will read bodies through answers.sent(path) instead, so the check does not depend on which recorded request takeRequest happens to return first. I keep takeRequest for the path assertion on the upgrade check, which still assumes that call is the first to arrive. In the refresh test, /member-service/x gets two answers, the 401 GW-1002 and then the success. The rule must hand out multiple answers for one path in the order given. The refresh path gets its own single answer. I still need to confirm what the rule returns for a path with no registered answer, probably a failure code. A stray request should then fail visibly rather than hang.

Other tests that used Server.start() probably need the same conversion. The rest of GatewayRequestsTest needs a look, and so do any other users of the old helper, before it can be dropped.

The tests should keep pinning what they pin now. A type-2 upgrade answer shows the dialog with "v6.1.0". A 500 on the upgrade check posts 10007 on the bus and shows no dialog. A 501 from the gateway shows the "登录异常" dialog with "重新登录". A 404 gives exactly one net error and the "操作失败，请检查您的网络" toast. The refresh test should still check the signed query, the X-App-Key header, the refresh body containing the refresh token, and the "Bearer t2" retry. Now these hold even when requests interleave.